When saving a newly added device fails, the "Device could not be saved, please try again" toast can fail or crash if the setup screen is no longer attached by the time the save result comes back. The user should still see the message reliably.

In `DeviceSetupFragment`, the failure branch after trying to save `storedXupo` does three things. It records an error `EventRecord` through `XupoDataManager.saveEvent`, shows a toast built with `m()` as its context, and logs the failure. `m()` probably returns the fragment's host activity or context, which can be null once the fragment is detached. This branch seems to run in a callback, so the user may already have navigated away or rotated the screen. In that case `Toast.makeText` gets a null context and throws, or the message is lost.

The fix is to build the toast from `XupoApplication.getAppContext()`, which does not depend on the fragment's lifecycle. That requires importing `XupoApplication`. I'll keep the message, duration, event record and log as they are. I could instead guard on `m()` being non-null, but that would silently drop the error. I still need to check that `getAppContext()` is set before fragments can run and that this callback runs on the main thread. A test should force the save to fail after the fragment detaches and assert that there is no crash and the toast still appears.